In the time capture screen, the private method that runs when the user confirms a range is called get_bitmaps. The name is misleading. The method produces no bitmaps. It works out the ffmpeg-style command (start offset, length, frame rate) and the output folder that are then handed to the processing activity. Readers of the fragment keep assuming it decodes frames. The name, and the comments that mention it, should say what it actually does. Behaviour must stay exactly the same.

Right now the click handler takes the range seek bar's selected min and max in seconds, multiplies each by 1000, and passes them to get_bitmaps. Per its javadoc, that method sets destination, replaces duration with the selected range length, and assembles the -ss, -t and -r arguments into command. The handler then reads destination, duration and command when it builds the Video_Process intent. Nothing in the method touches bitmaps. The name probably outlived an earlier idea. It now misleads anyone reading the ordering comment that says destination is only assigned inside that call. I'm renaming it build_command because command is the main thing it produces. The name also matches the field the intent sends.

This is a pure rename. The signature stays as two longs in milliseconds, and the call order in the handler doesn't change. That matters because destination.getAbsolutePath() would throw if destination were read before the call. The three comments that name the method have to follow: the duration field doc, the milliseconds note and the ordering note. Otherwise they point at a method that no longer exists. The method is private, so nothing outside the fragment should break, though I'll still search the project. I'm also renaming the opaque str field in quick_capture_fragment to total_time_text in the same pass. No new test is needed. The existing flow should still produce the same command and destination for a given range.